The four sizing helpers in TransformImageView (fit-inside and fill-frame, each with an offsets variant) are hard to read and review. Their locals have misspelled, meaningless names. In the two fill-frame helpers, the variable called "width" actually holds a height and the other way round, and only a comment warns about it. That makes any bug in the scale or offset maths easy to miss. I want the locals named for what they hold, consistently across all four helpers. The results must not change: the same scales, sizes, ratios and offsets for every input.

Each of the four private helpers works out a target size from the image dimensions and the frame dimensions. It branches on whether the image is portrait or landscape and then compares aspect ratios. calcFitInside and calcFitInsideOffsets scale the frame up to cover the image. calcFitInside stores currentSx, currentSy and writes the size back to width and height. calcFitInsideOffsets turns the size into finalRatioX/Y and centred resultX/Y. calcFillFrame and calcFillFrameOffsets do the reverse and scale the frame to fit inside the image. All four hold the two computed dimensions in locals named resultWidt and resultHeight22.

In the fit-inside pair, resultWidt really does hold the width, so the names are only misspelled. In the fill-frame pair they are crossed. resultWidt is assigned height*imageWidth/width or imageHeight, which is a height. resultHeight22 gets imageWidth or width*imageHeight/height, which is a width. Then currentSx is set from resultHeight22, and the frame width is set from resultHeight22 as well. The code is correct, but only because two wrong names cancel out. A comment in calcFillFrame has to explain that. Anyone checking whether Sx uses imageWidth would see "height / imageWidth" and suspect a bug.

I'm renaming the locals to resultWidth and resultHeight. In the fill-frame pair, each assignment goes to the variable that matches its meaning, not to the one it used to go to. I'm not touching the branch conditions, the arithmetic or the order of the branches. This is a rename, so the float expressions stay exactly the same and rounding cannot shift. Once currentSx reads resultWidth / imageWidth, the warning comment in calcFillFrame is no longer needed. I'll cut it back to the worked example. I'll also declare the fill-frame locals in the order they are first assigned in the leading branch, but that is cosmetic.

The obvious alternative is to pull the shared ratio logic into one helper that returns both dimensions. The four bodies are nearly copies of each other. But that changes structure, and a reviewer then has to check the maths again, not just the names. The point here is to make the existing maths checkable, so I'm keeping the methods separate. A later change can merge them with these clearer names as a base.

I'm not changing any edge-case behaviour. Zero widths or heights, equal aspect ratios and square images behave as before. In particular, the >= comparisons and the negated check in the landscape branch decide ties exactly as they do today. These are method-local variables, so no callers should need changes. I'll still search for any other code that mirrors these names or copies the comment, to keep things consistent.

Tests should check the numbers, not the names. For fill-frame, a 400×400 frame on a 1000×2000 image should give currentSx 1 and currentSy 0.5, with width 1000 and height 1000. The offsets variant should give finalRatioY 2 and resultY -0.5. For fit-inside offsets, a 1000×2000 image under a 2000×2000 cover size should give finalRatioX 0.5 and resultX 0.25. Calling calcFitInside twice should return the same result both times. I'd run one landscape case and one square case through each helper as well, so that every branch has a pinned result.